The Tokenizer's public counter of block delimiters seen before a word is named `pending`. The name does not say what it counts, so code like TextWrapper reads unclearly. It should be named for what it holds, with comments to match, and behaviour unchanged.

Today `next()` resets `newlines` and `pending` to zero, then skips characters from `position`. For each `lineDelim` it increments `newlines`, for each `blockDelim` it increments `pending`, passes over spaces, and stops at any other character. So `pending` is simply the count of block delimiters before the next word. The name hints at deferred work rather than a count, and the class doc and TextWrapper's "pending closes the current block" comment inherit that vagueness. I am renaming it to `blockBreaks`, which pairs naturally with `newlines`, and leaving the loop and its conditions exactly as they are.

Because the field is public, every reader has to follow. TextWrapper's `tokenizer.pending > 0` check becomes `tokenizer.blockBreaks > 0`, and its comment gets rewritten. I still need to search the project for any other uses of the old name. A test only has to confirm that counts are unchanged. For example, two block delimiters and one line delimiter before a word should give `blockBreaks` equal to two and `newlines` equal to one.